The wooden roundel blocks no longer build against the Minecraft and Forge versions the mod now targets. Their block, material, item and registry-object types have moved to new packages, and the block-property and item-property calls they use have different names there. I want all ten wooden roundels and their block items to register and work as they did before, under the same registry names, so existing worlds keep their blocks. I also want their items listed in the main Roundels creative tab instead of the second roundels tab.

Right now this class imports Block and AbstractBlock from net.minecraft.block, Material from net.minecraft.block.material, BlockItem and Item from net.minecraft.item, and RegistryObject from net.minecraftforge.fml. Each of the ten wooden roundels, from WOODEN_ROUNDEL_DARK to WOODEN_ROUNDEL_YELLOW2, is a plain Block. Its properties come from AbstractBlock.Properties.func_200945_a with Material.field_151576_e. The registerBlockItem helper wraps each block in a BlockItem placed in RTMTab.Roundels_2 through Item.Properties.func_200916_a.

Against the newer Minecraft and Forge, none of these packages exist under those names. The block types now live in net.minecraft.world.level.block. The properties holder is BlockBehaviour in its state subpackage. Material is in net.minecraft.world.level.material, the item types are in net.minecraft.world.item, and Forge has moved RegistryObject into net.minecraftforge.registries next to DeferredRegister and ForgeRegistries. The property methods also have new names. I'll use BlockBehaviour.Properties.m_60939_ with Material.f_76278_ for the block factory and m_41491_ for the item tab setter. These names are unclear to read, so I want to check that the material constant is the counterpart of the one used now, so the blocks keep the same feel and hardness behaviour.

I could use this port to move the roundels into a custom block subclass, or to share one Properties instance among them. The comment says all entries share the same properties and only the name differs, and that tempts me. But the task is to get the same blocks registered again, so I'll keep the constructor-per-lambda shape. Each supplier still builds its own Block with its own fresh Properties. That matches how DeferredRegister expects suppliers to behave, and it keeps the change small. The registerBlock and registerBlockItem helpers stay in place as they are.

The one behaviour change beyond the port is the tab. Items now go in RTMTab.Roundels instead of RTMTab.Roundels_2. That class is elsewhere, so I still need to check that Roundels exists with that exact field name and that it was ported to the new creative-tab type too. I also need to decide whether Roundels_2 is still used by anything, or whether it now only causes an empty tab. RoundelsFrames.ITEMS and the other block-registering classes need the same package moves. Otherwise the project as a whole still won't compile, and a mix of old and new RegistryObject imports will break at registration.

There are a few edge cases. The registry names, such as "wooden_dark_roundel" and "wooden_yellow_roundel_2", must not change, or existing saves lose these blocks on load. The comment warns that blocks and items share one name, so a duplicate collides in both registries, and I must keep the names distinct while editing ten near-identical lines. The comment in registerBlockItem explains why block.get() stays inside the item supplier: the block exists only once the block registry has fired. The new code keeps that lazy call, and I won't hoist it.

For checks, the mod should compile and start on the new loader. All ten blocks and ten block items should register under their unchanged names. Each item should appear in the Roundels creative tab and place the matching block. An older world with placed roundels should also load without missing-block warnings. Resource files such as blockstates, models and loot tables probably stay valid, but whether the new version expects a different layout for them still needs a look.